The listener and task classes around the nearby-group and moments screens use parameter names like paramNearbyGroupFragment, paramEventBus and paramEvent. These prefixed names are unclear and make the event-handling code harder to read. They should have plain, descriptive names, with no change in behaviour.

GroupSearchDownloadTask extends EventListener. Its constructor passes the bus to super and stores the fragment. Its onEvent posts a GroupSearchDownloadNotifier to the UI thread and never reads the event argument. The only problem is naming. Every parameter carries a "param" prefix plus its type name, which adds noise and hides what each value is. I'm renaming them to nearbyGroupFragment, eventBus and event, and leaving the logic and the explanatory comment alone.

Renaming parameters doesn't change any signature. The onEvent override still matches EventListener, and callers pass arguments by position, so NearbyGroupAdapterListener keeps compiling as is. The constructor already assigns through this.fragment, so a parameter name that shadows the field can't break the assignment. I'm applying the same convention to the sibling listeners and result tasks in one sweep, so they don't drift into mixed styles. Their local variables, like localEventBus and localCommand, get plain names as well.

No test needs new assertions. The code should compile, and the existing behaviour should stay identical.